Tests that run one after another in the same JVM leak into each other. A screen or service started by an earlier test is never stopped, and it stays registered for local broadcasts. When a later test sends a broadcast, those stale receivers react against their old application, which gives flaky or confusing results. Each test should start clean, as if in a fresh process, so that only the current test's screens and services get its broadcasts.

The device setup mounts external storage and binds the real services, but it leaves alone the support library's LocalBroadcastManager. That manager is a process-wide singleton that Robolectric does not reset between tests. Earlier tests never stop their screens or services, so their receivers stay in its receiver map. Each receiver is probably an anonymous inner class that holds a reference to its activity or service. A broadcast in a new test, such as a cache sync after a download, then reaches objects from a dead test. The new Audio457978 test, which restarts the screen and waits for the cache service to drop a missing file, would likely trip over this.

I can't rebuild the singleton or simply clear its map. The current test's own receivers may already be registered through `LocalBroadcastManager.getInstance(app)`, and the manager's internal action table has to stay consistent. So I read `mReceivers` by reflection and copy its keys, because unregistering changes the map while I loop. For each receiver I look at its synthetic `this$` fields. If one of them holds a Context whose application context is not the current `app`, I unregister that receiver through the public API. Receivers without an enclosing Context are kept, since I can't tell whose they are. A missing field means the library internals have changed, so it is wrapped in an IllegalStateException. Tests should show that a later test's broadcasts reach only its own components.